The codebase carries unused and duplicate API: a Redis `close` that nothing appears to call, along with the subscription field that only exists to serve it. Other classes have pass-through aliases and an unused slot field of the same kind. This should be trimmed so each remaining member has a real purpose and callers see only one way to do each thing.

Today `Redis` stores the `JedisPubSub` it builds in `subscribe` in a nullable `subscription` field. The only reader of that field is `close()`, which closes `publisher`, unsubscribes if still subscribed, and wraps any `JedisException` in an `IOException`. The one caller I know of is `RedisSyncService.close()`, which only forwards to it, so I am removing both. The subscription can stay a local captured by the daemon thread named "UpgradeableHoppers-Redis", which still closes the connection with try-with-resources around `jedis.subscribe`. Once the field is gone, `close` has no reason to exist. Keeping a half-used shutdown path only suggests a lifecycle that nothing drives.

Before deleting, I still need to search the project for any remaining `close()` calls on `Redis` or on the sync service, including shutdown hooks. After removal, the `IOException` and `JedisException` imports in this file may go unused and should be checked. The same cleanup covers the other files: the `StackerServices` and `StackingApi` default aliases, `ProgressBar.hide` and `setMessage`, `ButtonItem.slot`, `HopperMenu.getOpen`, and `refreshView` calls that become `refresh`. The main test is that the project compiles and that subscribing still delivers messages to the receiver.